The live video overlay's content class has field names that don't match what they hold. The map passed to focus handling holds per-row focus targets, not channels keyed by id. The value handed to the action button is a focus target, not a modifier. The state called "focusRequester" actually tracks which channel is focused. One constructor parameter is even named "colorScheme". Anyone working on focus behaviour here is steered wrong. I want these fields and the parameter named for what they are, with no change in behaviour.

The class stores twelve constructor arguments in public final fields and uses them when it composes. The `Map` is stored as `channelsById`. It goes, together with `channels` and the second mutable state, into a cached `FocusChangeLambda`, and the result feeds `r1.d_2.i`, which looks like a focus-changed modifier. So the map is probably a lookup of focus targets per row, not of channel entities. The `r1.z_2` value comes in as `colorScheme`, is stored as `modifier`, and goes into `TvWidgets.ActionButton` in a slot that, given the `r1` package, is most likely the button's focus requester. Meanwhile the field actually called `focusRequester` is a `v0.v0_2` mutable state. The focus-change lambda seems to write the currently focused channel into it. Three names are shifted, and one parameter name is simply wrong.

I'll rename `channelsById` to `rowRequesters`, `modifier` to `focusRequester`, and the old `focusRequester` to `focusedChannel`, and rename the `colorScheme` parameter to `focusRequester` to match its field. The `focusRequester` name is only free once the state field gives it up, so the renames have to happen together. I'd rather have the names carry the meaning than add comments next to misleading names. Comments would drift, and every call site would still read wrong. `onFocus` and `onClose` keep their names here. I'm not changing their roles.

Behaviour must stay identical. Constructor argument order and types are unchanged, so callers that pass positionally are unaffected. The remember guard still keys on the map and the channel list only, through `composer.h`. The comment beside it currently says a different `focusRequester` alone does not rebuild the lambda. That has to say `focusedChannel` instead, or it will describe the wrong field. `FocusChangeLambda` still gets the same three values plus the same constant 14. `ActionButton` still gets the same argument in the same position.

Because the fields are public, anything outside this class that reads them by name would break at compile time. That needs a search across the project before I finish. A build is the main check. Beyond that, a test or manual pass should confirm that focus moving across rows still updates the focused channel. It should also confirm that the action button still takes focus and still shows its extra actions only for a resolved stream of a non-null channel.